Name and password entry on the registration forms does not hang together. With the SPR operator, digits typed on the password row (form 40) are not shown on that row, Left does not erase them, the OK check ignores them, and registration does not send them, so an SPR player cannot register a password. Separately, pressing * while typing a name does not switch letters to lower case. Typed digits should appear, be erasable and be submitted as the SPR password, and * should give lower-case letters, so that what the player types is what gets shown, stored and registered.

The password and name input code reads and writes several different pieces of state that should be one. The digit loop on the password row stops at maxNumberLength and appends a typed digit, probably to numberText. Left there calls deleteAltNameChar, which trims altName. The form 40 renderer and the OK check on screen 40 read playParams_pass, and the renderer compares it with maxPasswordLength. The OK handler sends new String(passwordInput), and only when inputMode == 2. The setup code that clears nameText also clears extraBytes, not the password buffer. So what the player types, what is shown, what Left erases and what is sent are not the same buffer. That explains every symptom.

The name case has the same kind of fault. setLastChar upper-cases the character unless lowerCaseInput is set, but the * key seems to toggle lowerCase. That flag is the one the test reads and that I mean to treat as the real one. While setLastChar reads the other flag, * has no visible effect on the name.

My fix is to pick one field for each concept and use it everywhere. numberText becomes the password buffer. The digit loop, deleteAltNameChar, the form 40 renderer, the submit check and the OK handler all use it, and the setup path clears it next to nameText. For the length limit I use maxNameLength, which setup sets to 10, in both the entry loop and the cursor check. Keeping two limits in step would just bring back the same mismatch. For the "is this SPR" question I use operatorId == 2, which the submit check already uses, instead of inputMode, so the OK gate and the handler agree on when a password is needed and sent. setLastChar reads lowerCase. The other option would be to keep the scattered fields and copy between them at each step. That is more code and creates more places to fall out of sync.

Some edge cases need care. With an empty numberText under operator 2, OK stays disabled because the check needs numberText.length > 0. Left on an empty password leaves it alone, since deleteAltNameChar only removes a character when the length is non-zero. Once the password reaches maxNameLength, the loop stops taking digits and the renderer stops drawing the cursor, so the shown field cannot grow past the limit plus the cursor. For other operators the handler still passes null as the password. I also update the comments near setLastChar and the OK handler to name the * key and SPR, so the next reader is not misled by the old field names.

I still need to check any other readers or writers of the old fields. If any are left, they probably either become dead or need the same redirect. I also need to confirm that the * key handler really toggles lowerCase.

The tests should pin down both behaviours end to end. For names: type B, press *, wait for lowerCase, then type o and d, press Left, and confirm the stored personName and the high-score table read "Bo". For SPR: start against a local score server, enter the nick "A", move Down to form 40, and tap 1, 2, Left, 3. The password row should then show "13", and after OK and the move to form 43, the server should hold "13" as the password for "A". That one sequence checks entry, deletion, display and submission together.